The keyboard toggle click handler passes a bare integer flag to showSoftInput, and a comment has to explain that 2 means SHOW_FORCED. The code should say what it means through the framework's named values, not magic numbers, with no change in behaviour.

Right now ToggleKeyboardClickListener hides the soft keyboard in one branch. In the other branch it calls requestFocus on input.inputEdit and then showSoftInput with the literal 2. A comment explains that 2 is InputMethodManager.SHOW_FORCED. The number only makes sense because of the comment, which can drift from the code. The fix is to pass InputMethodManager.SHOW_FORCED directly and cut the comment down to the part about needing focus. That keeps the value the same, so behaviour should not change. I keep SHOW_FORCED rather than switching to SHOW_IMPLICIT or 0, because swapping flags would change when the keyboard appears, and that is not the goal here.

The same cleanup is going through other files. For example, the clipboard lookup moves from the "clipboard" string to Context.CLIPBOARD_SERVICE. Other bare flags and service strings across the project probably still need a look. A test only needs to confirm that tapping the toggle still shows the keyboard on inputEdit after it takes focus, and still hides it in the other branch.